When a user picks an account in the ATM block screen's account spinner, the wrong account can be chosen. This happens when one stored account number appears inside another row's "shortName - accno" label. The selection should always map back to the exact account the user picked, because the card list and the block request depend on it.

In onItemSelected, the spinner's text is trimmed and compared against each entry in listAcno. The check is whether the label contains that entry's accno, and the first hit sets accNo. A shorter account number that is a substring of another account's number, or that appears in a short name, can win even though it is not the row the user chose. Since the label format is "shortName - accno", the exact label for each stored row can be rebuilt and compared with equals. That removes the ambiguity. It is better than a suffix check because the short name is part of the match too.

I am applying the same fix to the other screens that recover the account this way. These include recharge, NEFT, IMPS, insurance, postpaid, datacard and loan repayment. The rebuilt label has to match the adapter's format exactly, so that still needs checking against each loadAccno. A test should use two accounts where one number is contained in the other's label and confirm the right one is selected.